In the permission helper screen, the field that holds the full-screen hint image is named `imgClose`, as if it were a close button. It is actually the ImageView that shows the onboarding or permission hint picked by the "position" extra. That name misleads anyone reading or changing the screen. They may think there is a separate close control, or wire close behaviour to the wrong view. Please give the field a name that says what it holds. The screen must behave exactly as it does now: same images per position, same layout, same close-on-tap.

Today `PermissonHelperActivity` looks up a view with the id `imgClose` and stores it in a field of the same name. In `onCreate` it reads the "position" int extra, defaulting to 0, and loads one drawable into that view with Glide. The mapping is: 1 through 5 load onboard1 to onboard5, 6 loads onboard7, 0 loads overlaypermissionhelper, and 7 loads acccessibiltyhelper on SDK 29 or newer and overlaypermissionhelper otherwise. Closing is handled through `container` and `btnok`, per the comment about tapping anywhere. So the view called `imgClose` only ever shows an image. The name is the whole problem.

I'll rename the Kotlin field to `helperImage` and update every Glide `into(...)` call that targets it. I'm leaving the layout id `R.id.imgClose` as it is. Renaming the id would mean editing the layout XML, and possibly other places that refer to it, which I'd need to check. That widens a readability fix into a resource change for no behaviour gain. The mismatch between field and id is a small cost. I can revisit the id later as its own step.

I'm keeping the position-to-drawable mapping exactly as it is, including 6 loading onboard7 and other values loading nothing. Changing those would be a behaviour change outside this task. The field is private, so no other class refers to it and nothing else has to change. The existing comments read fine after the rename.

There is no behaviour to test that differs. A quick check should confirm that each position, 0 through 7, still shows the same drawable, and that position 7 still depends on the SDK 29 check. Tapping the container or `btnok` should still close the screen. A successful compile confirms no stale reference to the old field name remains.